The document-job UI tests interfere with each other. Every screen a test opens stays alive after that test ends, so it can keep reacting to app events while later tests run, and results can then depend on which tests ran before. Some list checks are also timing-dependent: scrolling to load the next page, and checking the empty view after a search, only work once the list has been drawn on a later frame. Each test should leave no open screens behind. List checks should not depend on frame timing, so the suite gives the same result in any order.

In this test class every screen is opened with `Robolectric.buildActivity(...).setup()`, and at most the resulting activity is kept. That is true of the records list, the unsigned and signed detail pages, the preview, the remark page, the result list and the SDK server page the PIN sheet opens. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Anything they registered while starting up stays registered. In a later test, events the app posts can reach a stale screen from an earlier test, which probably explains behaviour that changes with test order.

I want every opened screen to be closed when its test ends. I will put one small instance helper, `start(screen, intent)`, in place of the direct builder calls. It sets the activity up as before, remembers its `ActivityController`, and returns the activity, so call sites hardly change. An `@After` method walks the remembered controllers and runs pause, stop, destroy on each, then calls `TestEnv.idle()` so any teardown work posted to the main looper runs before the next test begins. New controllers go at the front of the list, so screens close newest first, the way the back stack would unwind. That way a detail page goes before the list that opened it. A screen may already have finished itself, for example after a result or a back action, and driving its lifecycle again can throw. I will catch `RuntimeException` per controller so one such screen does not stop the rest from being closed.

The helper needs the per-test list, so `openRecords`, `openPending` and `enterPinUpToLicenceCheck` stop being static. JUnit makes a fresh instance per test, so the list never carries over. I considered a static registry or calling `finish()` on each activity. A static list risks leaking across tests if teardown fails. `finish()` alone does not run the lifecycle through destroy under Robolectric, so the controller is the right handle. The null intent in `openRecords` matches the old call, which passed no intent.

The second problem is layout. Loading the next page depends on `rv.scrollBy(0, 100_000)` reaching the end. A RecyclerView that has never been measured and laid out has no children to scroll past, so the scroll may do nothing until a frame happens. `tapRow` already forces a measure and layout at 720 by 1000. I will pull that into `layOut(rv)` and build `loadMore(rv)` on it. `loadMore` records the current row count, lays the list out, scrolls, and waits until more rows arrive. The paging test and the 51-document batch test (pages 2 to 6) both use it, so they stop repeating the loop body.

The empty-search check currently waits `idleFor(Duration.ofMillis(100))` and hopes the empty view has been placed by then. Forcing a layout instead makes `rv.getChildCount()` deterministic at exactly one child, the empty view. The 100 ms idle in the single-sign result test is a different case. There it is not about list layout, so I leave it alone.

What the tests should still pin down stays the same: ten rows, then more after loading, the warning text, the empty view alone after a repeated empty search, fifty done rows in the batch result, and the detail texts. The suite should pass when run in any order. A screen that finishes itself must not break teardown, and a leftover activity must not catch events from the next test.